Our Robolectric view-model tests each wait for async results with their own polling loop, each with different attempt counts and sleeps. When a result never arrives, most just carry on and fail later with an unrelated error. Waiting should be uniform and a timeout should fail clearly, naming what was awaited.

In this search test, `found()` calls `viewModel.result()` and then loops up to 100 times. Each pass where `resultLiveData` is not yet `UiState2.DismissProgress` idles the main looper and sleeps 20 ms. If the state never arrives, the loop ends silently and `lastFound!!` throws a bare NullPointerException, or returns a stale value. The other tests do the same thing with their own variations: 200 tries at 25 ms, or a 5000 ms deadline. Only a few of them throw an AssertionError, and that message says little.

I'll move this into one shared `idleMainUntil(label, detail) { condition }` helper in the `testing` package. It idles the main looper until the condition holds and otherwise fails with the label, plus optional detail such as the coupon test's collected states. Each call site keeps its exact condition and drops its `Looper`/`shadowOf` imports when nothing else uses them. The helper needs to idle before checking, so work that is already queued is flushed. A test of the helper should cover two things: it returns as soon as the condition holds, and a condition that never holds fails with the label in the message.